The view holder classes in app.ui.holder have numbered names such as TitleViewHolder2, TitleViewHolder3 and IconViewHolder2. These names say nothing about which screen or row each class serves. The settings header holder should be renamed so its purpose is obvious, and so should the mailbox menu header and item holders.

SettingsAdapter creates a TitleViewHolder2 for the settings_header_item layout. In the binding branch for case 2 it casts the holder back to TitleViewHolder2 and reads the header item's title. The class has only a titleView, so the name is the only problem. A numbered suffix invites confusion with the other title holders, and I can't tell from the name which one belongs to settings. MenuAdapter has the same issue with TitleViewHolder3 and IconViewHolder2.

I'm renaming rather than merging the near-identical title holders. They may look up different view ids or drift apart later, so a pure rename keeps behaviour unchanged. In this file the import, the construction in onCreateViewHolder and the cast in onBindViewHolder all have to change together, or it won't compile. Other references to the old names elsewhere probably exist and still need a search. No behaviour changes, so a successful build plus the existing adapter tests are enough.